The doctor-detail forward lambdas take a response wrapper type, x from package u, whose members a() and b have unclear names. Callers hand these lambdas plain Retrofit responses. The lambdas should accept those responses directly, and keep the same rule: post the body to modelLiveData only when the call succeeded.

Today BaseModelForwardLambda is a function type from x<BaseModel> to Unit. It posts response.b to viewModel.modelLiveData through b(...), but only when response.a() returns true. The a/b naming hides what is checked, and the wrapper differs from what the network layer probably returns. The Retrofit Response type already has isSuccessful and body(), which map onto this rule directly. So I will change the parameter type to Response<BaseModel> and have the condition and the post call read isSuccessful and body() in place of a() and b. I will also rewrite the KDoc in those terms. I am not adding a new adapter class, because that would only keep the unclear wrapper alive.

The same change goes into the sibling forward lambdas and into the coupon, drug and hospital handlers. BuyCouponHandler still reads res.b, which needs a look. One edge case: body() can be null even on a successful response, and in that case null gets posted. A test should check that a successful response posts its body and that an unsuccessful one posts nothing.